Starting a new conversation requires picking people, but the chat API gives no way to find users by name. Today it can only list a room's participants and remove users from a room. The recipient picker needs to look users up page by page as someone types.

The chat-room Retrofit interface has two calls. One fetches a room's participants page by page. The other is a POST to chat/room/participants/remove. Both answer with the same envelope: a BaseResponse wrapping a ResultWrapper of RoomParticipants. The new recipient screen, MessageRecipientAct, searches as the user types and pages 25 rows at a time. It has nothing to call for a name search, so the interface is missing an endpoint.

I'm adding a GET to chat/users that takes query, page and limit as query parameters. It returns the same envelope, so the screen can probably reuse the same result handling as the participants list instead of needing a new response type. I could have added this to the separate ApiService interface, but that one targets the rooms list and returns a plain list, so the chat-room interface fits better. The class comment needs to mention the third call.

Edge cases to keep in mind are an empty query and a page past the end. A test should pin down the exact path, the three parameter names, and how the shared envelope is parsed.